The draw-layer modifier code in this package is written against internal composer and modifier types instead of the public Compose runtime and UI interfaces. These include a concrete composer implementation, a custom modifier class, an empty-marker class, and methods such as nextSlot, updateValue and endGroup(false). This makes the modifiers hard to read and fragile against the Compose libraries the app builds with. The modifier should be expressed through the standard Composer and Modifier API. Its behaviour must stay exactly the same: the layer is added only when animations are enabled and every readiness condition holds, and remembered values keep their current identity across recompositions.

Today DrawWithLayerModifier.invoke casts its first argument to Modifier2 and the composer to ComposerImpl. It opens a group with key -84507373 and reads a slot with nextSlot. If the slot holds the ComposerEmpty.EMPTY marker, it creates a JobSlot and stores it with updateValue. There are two branches. The disabled branch opens group 809534830 and closes it at once, then returns the companion modifier. That branch runs when LocalAnimationEnabled is false, the lazy state is not ready, the start time is not active, or the brush colour equals 16L. The enabled branch opens group 808320157. It remembers an InitialLoad effect keyed on jobSlot and runs it, then remembers a ScrollLayerLambda keyed on five change checks and wraps the incoming modifier with it. Both paths close the outer group with endGroup(false).

The problem is not the logic. It is the vocabulary. ComposerImpl, Modifier2, EmptyMarker5, nextSlot, updateValue and endGroup(false) are internal or unclear names. The public androidx.compose.runtime.Composer interface offers the same operations as rememberedValue, updateRememberedValue and endReplaceGroup. androidx.compose.ui.Modifier replaces Modifier2, and Modifier.Companion replaces its companion. Typing the empty marker as Object removes the dependency on the marker class while keeping the identity comparison against ComposerEmpty.EMPTY. I want the class to speak only the public API, so I add imports for Composer and Modifier and retype the locals.

I am deliberately not restructuring anything. One option is to drop the composerImpl alias now that it is just a Composer cast to Composer, but keeping it keeps the edit mechanical and avoids touching every call site. The group keys stay as they are, because changing a key would discard remembered values. The changed checks that build the lambda keep the non-short-circuit | so that every check still runs and records its input; switching to || would shift the slot table. The existing startGroup calls also stay as written. I still need to look at whether they pair correctly with endReplaceGroup on the public interface, or whether they should become startReplaceGroup. The sibling HighlightModifier pairs startReplaceGroup with endReplaceGroup.

There are edge cases in slot order. The disabled path must still open and close its empty group so that its layout differs from the enabled path. The outer group must still be closed on both paths, after the branch. The remembered JobSlot has to keep its identity across passes. Because rememberedValue and updateRememberedValue read and write the same slot position as the calls they replace, that identity should hold.

Other files need the same treatment. CommanderActions, HighlightModifier and DroneRow already show the pattern: Composer replaces ComposerImpl, Modifier replaces Modifier2, and Object replaces the marker types. CommanderActions also replaces shouldExecute with a getSkipping check and uses getInserting and getCurrentCompositionLocalMap. Any remaining Modifier2 or ComposerImpl references in the package probably need the same conversion so that everything compiles against one set of types.

A test should check behaviour more than compilation. With animation disabled, or the brush colour equal to 16L, the returned modifier must be Modifier.Companion. With every condition true, the incoming modifier must be wrapped with a draw layer. After a recomposition with unchanged inputs, the JobSlot and ScrollLayerLambda must be the same instances. Changing the lazy state or sizeSpec must rebuild the lambda. Toggling between the enabled and disabled paths must not corrupt group nesting.